Several UI classes set label, text field and table alignment with bare integers such as 1, 8 and 10, and some need comments to explain what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is that every alignment call names its alignment directly, so the intent is clear. The on-screen layout must not change at all.

In this popup the three IconLabels for the not-enough-chips message call setAlignment(1). In libGDX, 1 is the value of Align.center. Other classes repeat the pattern: setAlignment(8) for left, and table.align(10) for top-left. In CollectStrip, FriendCardRow and EditProfileDialog, comments explain the literals ("8 is left alignment", "10 is Align.top | Align.left"). That tells me readers already find the numbers opaque. The fix is to import com.badlogic.gdx.utils.Align and use the named constants. Because each constant has the same integer value as the literal it replaces, every mapping (1 to center, 8 to left, 10 to topLeft) leaves behaviour unchanged.

I could keep the literals and add a comment at each call site, but comments drift out of date and the constants already exist in the library. Where an old comment only restated the number, such as in EditProfileDialog and FriendCardRow, I drop it because the constant now says the same thing. Each touched file needs the Align import unless it already has one. FriendListItem probably does, since it gets no new import line, but I should confirm that it compiles. Nothing here needs a new test, because the values are identical. A quick visual check that the popup text is still centred is enough.